Tests that boot the plugin with their own config, such as ChatActivityTest's operation-time helper, copy the boot-and-wait steps from the base test class. They wait for a status but never check that boot succeeded, so a failed boot can go unnoticed. Every test boot should wait for a result and assert success.

In BootedPluginTest's setup, the plugin is booted with ChannelIO.boot using a config for "carrot-chat" with member id "9001". A status callback fills an AtomicReference, the test awaits until it is non-null, then asserts BootStatus.SUCCESS. ChatActivityTest's operationTimeAfterLounge repeats the boot and the wait for a different plugin key, but it never asserts the status. A failed boot there would only show up later as a confusing failure further down the test. I'll move the boot, wait and assert into a protected static boot(BootConfig) on the base class and call it from setup with the same config, passed through config(...) as before. Subclasses then call the helper directly.

The helper takes a raw BootConfig. Setup still wraps its config with config(...), but ChatActivityTest passes its own config unwrapped, as it did before. ChatActivityTest then no longer needs its BootStatus and AtomicReference imports. A test should pin down that a boot with a custom plugin key now fails at the boot step if the status is not SUCCESS.